Two public fields on AddressSelectActivity have names that mislead. `pendingDialog` actually holds the CouponPopup, and `loadingView` holds the PaymentPopup with the digit keypad. Anyone reading the payment flow or its instrumentation tests gets the wrong idea about what is on screen. The fields should be named after the popups they hold, with no change in behaviour.

The address-select payment flow works like this. PayPopupClickListener dismisses `popupWindow` and builds a CouponPopup with the WeChat, Alipay and confirm listeners, then stores it in `pendingDialog`. Each of those three listeners starts by dismissing `pendingDialog`. When AddressRechargeCallback gets status "200", it builds a PaymentPopup and stores it in `loadingView`, and the keypad lives there. Neither name says what the field holds: one sounds like a generic dialog, the other like a spinner. In ShippingJobsTest I tap `right_button` and `button_use` on "pendingDialog" and read digit keys off "loadingView", which is confusing to follow. I'll rename the fields to `couponPopup` and `paymentPopup`, matching their declared types.

This is a mechanical rename of public fields, so every reader and writer across files has to change together: the three payment listeners, PayPopupClickListener, AddressRechargeCallback and the test. I'd rather rename than add comments, because the tests reach into these fields directly. While I'm in the activity, I'll also rename the adapter's `getView` parameters `v1` and `Parent` to the conventional `convertView` and `parent`. That is also purely cosmetic. The existing tests stay as they are apart from the new names. They should still confirm that the cancel path toasts "支付失败", that the second attempt ships to the second address and finishes the activity, and that the use-coupon path waits until `paymentPopup` is non-null before pressing keys.